In the raffle prize list, recycled rows show stale winner details. A row with no winners hides the winner section, and a later row that reuses that view never shows it again. A winner with no photo shows the previous row's photo. Each row should display its own winner data.

The bind logic in RafflePrizeViewHolder sets llWinnerInfo to GONE and returns early when there are no winners. Nothing on the path where winners do exist sets it back to VISIBLE. Since RecyclerView reuses holders, a holder once bound to a winnerless raffle keeps the section hidden for every raffle it shows afterward. The photo has the same kind of gap. Glide loads into ivRaffleWinnerPhoto only inside the branch that has a URL. When that branch is skipped, the ImageView keeps the previous row's bitmap, and a pending request for that row may still complete into it.

The fix is to make every bind set the state explicitly. I make the section visible once the early return is passed. In the no-photo case I call Glide's clear on the ImageView, because clear also cancels any in-flight request, and setting a drawable alone would not. A test should bind a holder to a winnerless raffle, then to one with a winner but no photo, and check that the section is visible and the image is empty.